Several paged lists (shopping, order list, asset detail and others) each carry their own identical copy of the failure handling for a page request. That handling ends both refresh indicators and, on a failed load-more, steps the page number back. Keeping the copies in step is error-prone. The lists should share one definition of this behaviour, and it must not change: a retry after a failed load-more must ask for the same page again.

Right now ShoppingFragment has a private loadFailed(pageNum), and the other list screens carry the same method. It runs from both onFailed and onError. If the request was for a page above 1 and pageNum still equals the current pageNumber, it decrements pageNumber. If refreshLayout is non-null, it then calls finishRefresh(200) and finishLoadmore(200). The same logic appears in four or more classes, so any fix has to be made in each one. I'll move it into a static helper in the utils package. It takes the refresh layout, the requested page and the current page number, and it returns the page number the caller should keep. Each caller then assigns that result to its own field.

I'm returning a value rather than passing a callback or a mutable holder. That keeps the helper free of the callers' state, and it keeps the condition the same: the decrement is skipped for page 1, and it is skipped when a newer request has already moved pageNumber on. The null check on refreshLayout carries over unchanged. The tests should check that a failed load-more leaves the indicator stopped, and that the next load-more fetches the missing page so the full item count shows up. That check is probably worth pulling into a shared test helper so each screen's test can reuse it.